The cancel-success screen's binding exposes its views under names copied from layout ids: btnOk, imgSuccess, tvQrRef, tvToName, tvToNumber, tvTxnStatus, txtSuccess22, txtTime. Code that uses them reads poorly, and a name like txtSuccess22 says nothing about what the view shows. We want the eight public fields renamed to say what each view is, such as confirmButton, qrRefText, timeText and successSecondaryText. Each field must still hold the same view from the same layout, and the layout itself should stay as it is. The sibling success-screen bindings are being renamed in the same way.

Today SpCancelSuccessBinding keeps the root ScrollView and eight other views in public fields: a Button, an ImageView and six TextViews. The static bind method looks up seventeen ids in a labelled missingId block and leaves at the first lookup that returns null. It then passes all eighteen views to a private constructor, which keeps only those eight. The field names copy the ids: btn_ok becomes btnOk and txt_success22 becomes txtSuccess22. That is why callers end up reading names that carry little or no meaning.

What I want is to rename the eight kept fields: btnOk to confirmButton, imgSuccess to successImage, tvQrRef to qrRefText, tvToName to toNameText, tvToNumber to toNumberText, tvTxnStatus to txnStatusText, txtSuccess22 to successSecondaryText and txtTime to timeText. I will rename the matching constructor parameters and the locals in bind as well, so that each view keeps one name from lookup to field. If the locals kept the old names, anyone reading the constructor call would have to map two vocabularies onto each other. That is exactly where a mistake would hide. The other nine parameters, such as clDiscount, tvDiscountInfo and txtConFee, are never stored, so I leave their names alone.

The code suggests a second route: rename the layout ids and let the field names follow. I am not taking it. Ids such as btn_ok, tv_qr_ref and txt_time also appear in the sibling success bindings, so renaming them would spread into shared layouts. The R.id constants in bind therefore stay exactly as they are. Only Java identifiers change, and the layout XML is untouched.

The main risk is in the constructor. Most of its parameters are TextViews, and the existing Javadoc already warns that swapping two of them still compiles but binds the wrong view. So the renamed parameter list and the argument list in the return statement have to keep their positions exactly. Only the spelling of each name changes. I will check the argument list against the parameter list slot by slot, especially the run qrRefText, toNameText, toNumberText, txnStatusText, txtConFee, txtSuccess, successSecondaryText, timeText. There, txtSuccess and successSecondaryText sit next to each other and look alike. The missing-view path needs no change, because it builds its message from the resource name of the failing id and not from a Java identifier. The (ScrollView) cast and its comment also stay as they are.

This rename breaks every caller that reads the old field names. That probably includes the activity or fragment that shows the cancel-success screen. I still need to search for btnOk, imgSuccess, tvQrRef, tvToName, tvToNumber, tvTxnStatus, txtSuccess22 and txtTime on this binding and update each use. The sibling classes are being renamed in the same pass: SplitpaySuccessBinding, TransferSuccessBinding and WalletMoneyAddSuccessBinding. Their choices differ, for example doneButton, okButton and confirmButton for the same btn_ok. So I should not assume one binding's field name fits another binding's caller.

A test should inflate the cancel-success layout, call bind, and assert that each renamed field is the same object as findViewById on the matching id. For example, timeText should be the view for R.id.txt_time, and successSecondaryText should be the view for R.id.txt_success22 and not the one for txt_success. qrRefText, toNameText, toNumberText and txnStatusText should each be checked against their own tv_ ids. That pins down the argument order, not just that the code compiles. A second check should remove one required view and confirm that the failure still names that resource.